The circular progress view no longer compiles against the current project APIs. It reads its XML attributes through an attribute table that no longer exists, and it checks a `BeltaVoMediator` instance method for the animation setting that has also gone away. The view should build again, read its attributes from the app's own generated styleable resources, and follow the same mediator setting the color panel items use.

Right now `CircularProgress` imports `res.StyleableAttrs` and passes `StyleableAttrs.CircularProgress` to `obtainStyledAttributes`. It then reads the attributes by index: 0 is the background color, 1 is the border width with a 10 px default, 2 is progress and 3 is progress color. `setProgress` and `updateProgress` both go through `BeltaVoMediator.instance.isProgressAnimationEnabled()`. The other call sites, such as `NormalColorPanelItem.animateCompleteFill`, now call a static-style `BeltaVoMediator.isNumShownSetting()`. So this view has to move to that same call. Otherwise it would use a different check from the panel that drives it.

For the attributes I plan to use `R.styleable.CircularProgress` from `happy.paint.coloring.color.number.R`. The index comment only stays true if the generated array keeps that same order. I still need to check the declare-styleable in attrs to confirm 0–3 match, because a wrong order would quietly swap colors or widths. The behavior of the setting check stays the same. When it is off, `setProgress` ignores the value. `updateProgress` applies only values of 1 or more and runs the callback right away. A test should pin down that layout inflation reads the border width and colors correctly, and that both setting paths behave as they do now.